The physician create-account screen types its binding as PreAppointmentFormBinding, a name that describes a pre-appointment form rather than this activity. That misleads anyone reading or wiring the signup layout. The binding base class and its references should carry a name that matches the physician account-creation screen.

CreateAccountPhysicianActivity keeps its view binding in createNewAccountBinding, typed as PreAppointmentFormBinding. SignupActivityBinding extends that same abstract class. The class holds a submit button, a separator and several TextInputEditText fields with their TextInputLayout wrappers, and its doc comment talks about a pre-appointment form. The need here is naming. The binding belongs to the physician signup flow, so I am renaming the abstract base to ActivityCreateAccountPhysicianBinding and changing the import and field type in the activity to match. I am not adding a new class alongside the old one.

The rename also has to reach the SignupActivityBinding superclass, its constructor comment, and the base-class constructor. Other references elsewhere in the project probably need the same update. I am leaving the constructor parameter order exactly as it is. The comments warn that swapped arguments still compile but bind the wrong field, so a test should check that each public field gets the expected view. The class doc comment still says "pre-appointment form" and should be checked.